The recipe inventory activity's presenter callbacks have misleading names. For example, onDataSaved actually delivers loaded items and onListLoaded delivers an import result. Anyone reading the presenter gets the wrong idea of what each response means. The callbacks should be named for the results they carry, with behaviour unchanged.

Right now the activity's callbacks describe something other than what they forward. onDataSaved passes its map to the fragment's onItemsLoaded, and onDataUpdated passes to onFieldsLoaded. onListLoaded hands the imported items to onSaveResult, and the presenter calls it only when an import returns serviceStatus "1". onDataImported feeds onItemsReceived and is used after deleteInventoryItem and, per its comment, saveInventoryItem. The class comment even warns that the mismatch must be kept. I'll rename the callbacks to onItemsLoaded, onFieldsLoaded, onItemsImported and onItemChanged, and rewrite that comment. onCategoriesLoaded already fits and keeps its name.

I could rename the fragment methods instead. That reaches further, and onSaveResult and onItemsReceived can stay as they are. Every call site in InventoryRecipeTask has to move to the new names together, including the deleteInventoryItem doc comment. Any other callers of the old names probably exist and still need a look. The raw List parameter stays as it is. A test should drive each presenter success path and check that the intended fragment method receives the exact response.